When the system recreates the question-preview list, for example on a rotation, the recreated list comes back without its question and answer rows and without the question type. The preview should still show the same rows and type after recreation, like the first time.

FragmentTmPreviewList gets its rows and questionType only through its constructor, which copies the given list into items. When Android recreates a fragment, it goes through the no-argument constructor, so those fields are empty or default. The existing onViewCreated-era code already reads getArguments() and logs the "data" entry, but nothing ever puts arguments in, and the fields are never restored from them. The fix that fits the code is to have the constructor also build a Bundle holding questionType and a serializable ArrayList copy of items, then call setArguments. The place that already reads the bundle would assign questionType and items back from it. This follows the same pattern as the sibling fragments changing alongside this one.

There are some edge cases. TmBean has to be Serializable, which still needs checking. items may be null at construction, and that case gives an empty list, not null. The class comment should say that the rows survive recreation. A test should recreate the hosting activity and check that the rows and type come back.